The Skill Development screen reads its coaching-call and distributor-academy access flags through old `App` accessors. The rest of the app now reads access flags from the shared settings object. The screen should use that source too, so both rows show or hide consistently with other screens.

Today `SkillDevelopment` decides whether to show `firstLayout` and `secondLayout` by comparing `App.getCoachingCallAccess()` and `App.getDistributorAcademyAccess()` to "yes", ignoring case. Other code, such as the Champions Club check in `AppUtils`, already goes through `App.settings`. So the fix is to read the same flags from `App.settings.getCoachingCall()` and `App.settings.getDistributorAcademy()`.

I am keeping the comparison as `"yes".equals(value, ignoreCase = true)` with the literal as the receiver. That way a null flag still falls to GONE without a null check, and "YES" still shows the row. I considered a helper like the new `AppUtils` one, but a one-line swap keeps this screen's behaviour identical. I still need to check whether the old `App` accessors have other callers before deciding whether to remove them. A test should cover "yes", "YES", "no" and null for each flag, checking VISIBLE for the first two and GONE for the others.